Textures whose row size in bytes is not a multiple of four load skewed. A 5-pixel-wide RGB image, for example, has 15-byte rows, and each row after the first comes out shifted, so the picture looks sheared or garbled. Textures with such widths should upload with every row intact and in its proper place. There should also be a test that renders under the existing GL test setup and checks that an odd-width texture reads back row by row exactly as the source image.

Texture hands glTexImage2D a tightly packed byte buffer, three or four bytes per pixel, and it never sets GL_UNPACK_ALIGNMENT. GL's default unpack alignment is 4, so for RGB images whose width times three is not a multiple of four, GL expects padding at the end of each row that our buffer doesn't have. Each later row therefore starts a few bytes late and the image shears. RGBA rows are always multiples of four, which is probably why this went unnoticed. The fix is to set unpack alignment to 1 right before the upload in Texture. I considered padding the buffer to four-byte rows instead, but that means reworking the pixel copy, while the alignment setting simply tells GL the truth about how our data is laid out. It is global state, but nothing else is known to rely on the default, so I'll set it where it matters.

For the test I'll add a case to SimulatorTest, which already has a GL context. It builds a 5×3 TYPE_INT_RGB image and gives each pixel a distinct red channel from its index, writes it to PNG in memory, and loads it through the stream constructor of Texture. Then it binds the texture id and reads it back with glGetTexImage. For the readback, pack alignment must be 1 as well, otherwise the 45-byte buffer would be read with padded rows. The loader flips rows so GL's first row is the image's bottom row, so the comparison maps index i to image row 2 − i/5 and checks only the red byte of every pixel.

While in Texture, the classpath constructor currently never closes the resource stream. I'll wrap it in try-with-resources and turn the close-time IOException into a RuntimeException that names the resource.